The product item binding, like other binding classes, points at a binding component from a package that no longer matches the rest of the app. It also calls an accessor with the unclear name `a()`. The bindings should agree on one component type and one readable accessor, so they compile and the image-loading calls read clearly.

Right now ProductItemBindingImpl imports BindingComponent from a `bindingadapters` package. In executeBindings it calls `mBindingComponent.a().loadImage(...)` for the thumbnail. Per the comment there, this runs on every product change or full invalidation, even when the product is null. The sibling bindings are a mess. They import the component from `components`, `images`, or under other names like ImageLoader and BindingAdapters, and they all reach the image adapter through `a()`. I want one component, `adapters.BindingComponent`, used everywhere, with the accessor called `getBindingComponent()`.

For this file that means changing the import and renaming the call. The loadImage arguments stay the same, and so does the dirty-flag condition around it. Text setting already uses TextViewBindingAdapter here. The component interface still needs a look to confirm it really declares `getBindingComponent()`, and any other generated bindings need checking too. A test should bind a product, including a null one, and verify that loadImage is still called on thumbIV with the same arguments.